The ButterKnife view-binding classes, including the one for DriverCurrentTaskActivity's dialog holder, look up view ids through com.talritix.assistant.AppResources with an Id member. The rest of the app uses the standard Android generated resource class. These binders should resolve their ids the same way, so that they follow the normal resource ids and stay consistent with the project's layouts. That matters because findRequired* throws at bind time if an id is wrong or missing.

Today the dialog view holder binding imports com.talritix.assistant.AppResources. It resolves ect_search, tv_cancel and recycler_view through AppResources.Id. It binds mEctSearch as an EditCancelText and mTvCancel as a TextView, with a DebouncingOnClickListener that calls clickCancel. mRecyclerView is bound as a RecyclerView. The AppResources indirection is unlike the usual Android pattern, so I switch the import to com.talritix.assistant.R and use R.id.<name> for each lookup.

I keep the id names, the description strings, the types and the listener wiring exactly as they are. Only where the id constant comes from changes. I considered keeping AppResources as an alias, but that would leave two ways of naming the same ids. Going straight to R is simpler and is what the other binders are moving to as well: ExceptionNoApprovalActivity, ScanVehicleSelectRouteActivity, ScanOpBaseActivity's CurtainViewHolder and ScanPaymentGoodsActivity.

Every id these binders reference has to exist in R.id, or compilation fails. The dialog layout still needs to keep all three ids, because findRequired* throws when one is missing. I should also check whether anything else still imports AppResources before deciding what to do with it. A test should inflate the dialog layout and bind a DialogViewHolder. It should confirm that mEctSearch, mTvCancel and mRecyclerView are non-null and of the expected types. It should also check that a click on the cancel view calls clickCancel once.